Every UI test that needs a signed-in app repeats the same steps: reach into the activity's content view for its ComposeView, then type the seeded account's identifier and password and tap submit. The duplicated boilerplate is noisy and fragile. The sign-in sequence should live in one shared place.

In CallsTest, signedIn() takes the ComposeView by casting the first child of android.R.id.content. It then waits for login_identifier, login_password and login_submit, types "ada@example.com" and "correct horse", and clicks. The same block appears in SendMessageTest, AppStartTest, ChatHeaderTest, StatusFlowTest, ChatAttachmentTest and PushAndCallsTest. So a change to the login screen's tags or the seeded account means editing every copy. I am pulling this into shared helpers in the test package: Activity.screen(), launchApp() and ComposeView.signIn(), with the seeded credentials as default parameters.

CallsTest cannot just call launchApp(). It keeps a lazy controller that it needs later, probably for lifecycle or intent work. So it calls controller.get().screen().signIn() and still waits for "Shadow Core" afterwards. PushAndCallsTest is in a similar position because it returns its controller. With that, the ViewGroup import is no longer used and can go. The existing tests themselves check the helpers, as long as each one still reaches the chat list.